When an album mixes free tracks and locked tracks, moving forward from a free track lands on a locked track in an unbought album instead of skipping it. This happens with the next button and when a free track finishes playing. Previous has the same gap. Next and previous should skip a locked target track the same way however the current track is classified, so users never reach content the album has not unlocked.

Both next() and prev() start by reading getType(), which is probably the type of the track now playing. They enter the locked-track handling only when that value is 2, the app is not free, and the album is not a history album. So the decision depends on where playback is, not where it is going. From a free track, the branch is bypassed and the neighbouring locked track plays. The doc comment already frames the rule around the next track, so the code should test currAlbumMedias.get(playposition + 1).getType() in next() and the playposition - 1 entry in prev(). Both indices sit inside the existing bounds checks, so the lookups cannot go out of range. The isFreeApp and history conditions and the rest of the branch stay as they are. I will update the doc comment to say "a next track of type 2".

The end-of-track path probably goes through next() as well, so it should be fixed with no separate change. That needs confirming. The test should use an album with a free track followed by a locked track and a trial track. It should check that next from index 0 reaches index 2, and that prev from there stays at 2 because no trial track comes before the locked one. It should also check that letting the free track run to its end lands on index 2.